The shared white form-field composable in the `ui.nads` package is named with a misspelling, "TextFeildTexts". It shows up at every call site and in comments, which makes it harder to find and looks careless. It should be spelled "TextFieldTexts" everywhere it is referenced.

Today the `StartDiscussion` screen imports `com.melnonia.academiccourseapp.ui.nads.TextFeildTexts` and calls it to render the title field, with `value = title` and an `onValueChange` that assigns the new text to `title`. The composable is spelled "Feild" where it is declared, and the same misspelling appears in the comment on `PasswordToggleAction`, which describes toggling the eye icon of this field's trailing icon. The typo is the whole problem. Behaviour is fine, but anyone searching for "TextField" misses it.

I'm fixing the declaration itself rather than adding a correctly spelled alias. An alias would leave two names for the same field and keep the typo alive. A rename is a breaking change, though, so every import and call site has to move together: this screen, the other form screens that probably use the field, and the comment in the password toggle. Nothing else should change. The parameters and the trailing-icon behaviour stay as they are. There is no new logic to test, so what I check is that the project compiles and that no "TextFeild" spelling remains in the code.